In the Postgres provider, `remove(String queuename, Collection<Long> ...)` names its collection parameter `requestId` in the singular, so the signature and the loop read as if one id is removed rather than many. The parameter name should show that it holds several request ids. Nothing about behaviour should change.

In `PgProvider.remove`, a single prepared statement is built from `REMOVE_MESSAGE`, with the table name put in place of the first placeholder. The method then loops over the collection, setting each id, executing the update and clearing parameters. Because the collection is called `requestId`, the loop line reads "for each id in requestId", which looks like a mistake. I plan to rename the parameter to `requestIds` in both the signature and the for-each loop. A rename is enough. Changing the type or adding a single-id overload would change the API, and all I want is a clearer name. An empty collection still deletes nothing, and null elements would still fail on unboxing.

Another provider also has a `remove` method with the same `requestId` parameter and the same loop, so I should rename it there too for consistency. The declaration they probably both override may carry the old name as well, and that still needs a look. Java parameter names do not affect callers or overriding, so the existing tests that remove several ids, or none, should still pass without any changes.